When saving an education entry fails on the resume screen, it closes anyway and shows no message. The user loses what they typed without knowing the save failed. A failed save should tell them and keep the screen open with their input so they can try again.

Today mHandler's onFailure just calls finish(), with no result set and nothing shown. When onSuccess can't parse the server reply, it routes that exception into onFailure, so a bad reply also closes the screen. Every save path goes through this handler: the action bar save and the confirm dialog both call setEducation and then HomeApi.updateEducation. That means fixing onFailure covers both paths and the parse-error path. I'll replace finish() with AppContext.showToastShort("保存失败,请稍后再试") and leave the screen up. The success path stays as it is: parse, return the entity, close.

The class doc and the parse-error comment both say the screen closes on failure, so they need rewording. The feedback screen's handler has the same finish-on-failure pattern, so it should get the same toast approach. A test should force a failed updateEducation and check two things: the toast text, and that the activity is not finishing.